The playback service test that skips to the next track from the media session only checks that the legacy session state is "not paused". That check is too weak: a stopped or buffering session also passes it. It also never checks what a freshly launched activity shows afterwards. I want the test to require that the session actually reports playing. I also want it to confirm that a new activity picks up the same track ("Gamma"), shows it as playing, and offers a "Pause" button. State left over from this test should not leak into later tests.

Today the skip-next test in PlaybackServiceTest asserts the player moved to index 2, is playing, and the notification title is "Gamma". For the legacy session it only uses assertNotEquals against STATE_PAUSED, which would accept STATE_STOPPED, STATE_BUFFERING or anything else. I'll tighten that to assertEquals(STATE_PLAYING, legacyState()), so assertNotEquals is no longer needed as an import. The user-visible question is whether a new MainActivity, launched while the service is playing, reflects the service's state. So I launch a second activity `b` and check four things on it: title(b), compactTitleText, player.isPlaying(), and that compactPlayButton's content description reads "Pause".

The test's setUp starts the service and launches an activity, but it has no teardown. Leftover process state, such as the running service, saved queue or position, could bleed into other test classes. Since newProcess() is what setUp-style code elsewhere uses to reset that, I'll add an @After calling newProcess(), matching what QueueTest and PlaybackJobsTest are getting. I'm doing this rather than trying to stop the service by hand, because newProcess() is the shared reset helper. The remaining risk is timing: the launch probably needs the controller connection to settle, and presumably launch() already idles for that, which still needs a look if the assertions turn flaky.